When a block changes next to a cable link, the link manager only checks that an RS network and an AE grid still exist at the edge's two ends. It does not check that they are the same ones the link was made for. If a network or grid at that spot is replaced, say by splitting or merging, the edge stays filed under a pairing that no longer exists, and the session is never torn down. Edges touching a changed position should be kept only while they still connect the exact pair their link is keyed on.

Right now the recheck loop goes through each LinkKey entry. For edges that touch the changed dimension and position, it removes those where isStillValid() fails. That check confirms both positions are hosts and that resolveRsNetwork and resolveAeGrid return something non-null. It never compares what they return against the key. So a position that now resolves to a different network or grid keeps its edge, and the session under the old key is never detached. The key stores rsNetworkId() and aeGridId(), and these appear to be identity hash codes, so I can compare System.identityHashCode of the freshly resolved objects against them.

I plan to add a resolvesTo(LinkKey) method on the edge and keep an edge only if it is both still valid and resolves to its key. I am keeping this separate from isStillValid because that method probably has other callers that do not know the key. Identity hashes can collide, which makes this a best-effort check. A null level makes resolvesTo return false. A test should replace the network at an edge's RS position and confirm that the edge is removed and the session is detached once its last edge is gone.